The test helpers have two separate ways to log the seed customer in and store their session. This file's loginCustomer goes through the typed Retrofit API, while the shoprest Customer object uses the JSON-based otpLogin plus its own private store routine. The two can drift apart in what they write to preferences. I want a single shared login-and-store helper that every test suite uses, so a customer session is set up one way everywhere.

Today this file's loginCustomer(phone) does several things in sequence. It requests an OTP through callApisendOtpForDelApp with a ResendOtp, then logs in with callApiLoginDelApp using the backend's lastOtp. After that it writes TOKEN, USERID, USERNAME, PH_NO and UID into SharedPrefsUtils and returns "Bearer " plus the token. Customer in shoprest repeats the same set of preference keys through a private store(JsonObject) that goes through storePrefs, and it gets its data from otpLogin(CUSTOMER_PHONE). Both helpers aim to copy what LoginActivity stores, but they live in two places and use two API paths. That is why they can drift: the Retrofit version falls back to "" on null ids, and the JSON one doesn't.

I'll move the helper next to otpLogin and signUp in the shared helpers file. The new loginCustomer(phone = CUSTOMER_PHONE) calls storeCustomer(otpLogin(phone)), and storeCustomer takes over Customer's store body so that sign-up can reuse it. I'm keeping the JSON path rather than the typed one because signUp already returns a JsonObject, so one storage routine then covers both login and sign-up. Once this is done, the Retrofit-specific imports here (LoginModel, ResendOtp, Constants, SharedPrefsUtils) aren't needed any more.

Because the function now lives in the com.example.billboxit package, the shophome tests that call loginCustomer need an explicit import, and Customer.login/signUp delegate to the shared pair. A test should confirm that after loginCustomer the five preference keys hold the same values LoginActivity writes, including the leading space on USERNAME and PH_NO. It should also confirm that the returned value is the "Bearer"-prefixed token.